Several screen tests in the people package each carry their own private copy of the same helper, which collects the visible texts under a view. The copies drift and clutter the tests. There should be one shared version that every such test uses.

Right now StatsTest and HandicapAnalysisTest each define a private static texts(View, List<String>) that walks the view tree. It skips anything not VISIBLE, which also prunes hidden subtrees. It adds a TextView's text and recurses into a ViewGroup's children in order. The bodies are identical, so the duplication has no purpose. People already holds shared test helpers such as await, backend, signIn and named, so the walker belongs there as a package-private static method with the same signature. Call sites then only gain the People. prefix. I am moving it rather than putting it in a base class because these tests already call People statically, and no inheritance is needed.

People needs imports for View, ViewGroup, TextView and List. The two tests drop their now-unused ViewGroup import. The behaviour must stay exactly the same. That means preorder order, skipping invisible branches, and treating a TextView as a leaf. The existing assertions on shown texts, like "34.40" and "October: 2 rounds, index 12.8", keep pinning this down.